The spin wheel's cooldown countdown misbehaves. Each time the countdown restarts, for example after leaving the screen and coming back, another timer starts, and the old ones keep ticking. Only one countdown should run at a time, and none should run while the screen is stopped.

Right now startTimer sets endTime from millisLeft and then starts an anonymous CountDownTimer. Nothing keeps a reference to it, so it can never be cancelled. The stop path saves endTimeD and clsc into preferences, but the timer keeps running after that. When the activity comes back and calls startTimer again, probably from its resume or start path, a second countdown runs next to the first. Both then write to the same fields and views, and both fire onFinish.

I'll keep the timer in a field. I'll cancel it in the stop path right after the preferences are applied, and in startTimer, after endTime is set, cancel any previous one before assigning a new one. I prefer guarding inside startTimer over guarding each caller, because then every caller gets the fix. Both cancels need a null check, since stop can run before any timer has started. I'll also update the javadoc. A test should drive stop and then start and check that only one timer's ticks and finish take effect.